The job 5 test in AssignmentsFromStartTest submits text, a file and a link, then also resubmits that same submission before marking the reading done. The resubmission duplicates what job 4 already covers, which muddies what job 5 is meant to check. Job 5 should cover only submitting with attachments and marking the reading done, and its name should say so.

Right now job5_textAFileAndALinkAreSubmittedThenResubmittedAndReadingIsMarkedDone attaches answers.pdf and a link and checks the sent attachment ids. It then goes back to the single row in submissionsList, clicks turnInSubmission again, calls turnIn("3/4", R.string.resubmit) and asserts the status SUBMISSION_STATUS_RESUBMITTED. Only after that does it open "Read chapter 4" and mark it done. The resubmit step is job 4's path: that job opens the submit screen from a submission that is already turned in. So job 5 tests resubmission a second time, and its long name reflects that overlap.

I'll take out the three resubmit steps and leave a short comment pointing to job 4, so nobody adds them back. I'll also rename the test to job5_textAFileAndALinkAreSubmittedAndReadingIsMarkedDone. The attachment-id assertion and the mark-as-done flow stay as they are. The test should still pin down that the uploaded file id and the link both go out in content.attachments, and that the reading can be marked done. It's worth confirming that job 4 really asserts the RESUBMITTED status, so coverage isn't lost.